Download notifications started through the download helper show the description but not the title the caller passes in. Separately, clearing the clipboard relies on `setPrimaryClip(null)`, which is not a proper way to empty it on newer Android versions. Both should behave correctly.

The download helper builds a `DownloadManager.Request` from the url and sets notification visibility, the description, and metered and roaming permission. It never calls `setTitle`, so the notification falls back to whatever the system shows by default. I'm adding `request.setTitle(title)` next to the description so the notification carries the caller's text. I still need to check that `title` is a parameter in scope there and confirm what the callers pass for it.

The clipboard routine reads the primary clip, writes it back, and then calls `cm.setPrimaryClip(null)` inside a try that ignores any exception. From API level P onward, `ClipboardManager.clearPrimaryClip()` is the intended way to clear the clipboard, so I'm branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and keeping the old call for earlier levels. The existing catch still absorbs failures on older devices. `Build` may need an import. A test should confirm that the request carries the title, and that on P and later the clipboard ends up empty.